The hand-written continuation classes, such as BookAppointmentPlanContinuation, extend an unclear class `pj.c_2` and take an `nj.e_2` as their parent continuation. Readers cannot tell what these types are. The classes should use the standard Kotlin coroutine types so the code is readable and fits Kotlin's coroutine machinery.

BookAppointmentPlanContinuation holds the suspended state for a BookAppointmentViewModel call. Its fields are planDetail, patientDetail, savedViewModel, viewModel, label and result, and its constructor passes the caller's continuation to `super`. The base class `c_2` and the parameter type `e_2` come from packages `pj` and `nj`, and their names say nothing. From how they are used, they are probably the JVM continuation base class and the `Continuation` interface. I'll switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter to `kotlin.coroutines.Continuation`. The fields, the constructor body and the `super(continuation)` call stay as they are.

Swapping only this file would break the places that construct it or pass it as an `e_2`. So the same swap goes to the sibling continuation classes at once: the other BookAppointment continuations and the ones for TokenInterceptor, ResetPassword, SetPin, the notifications and the medical records. I still need to check that nothing else depends on the `c_2` type. A compile check and an existing suspend-path test should show that resume still reaches the view model.